The battery percentage code in BatteryReceiver is harder to read than it needs to be. A one-letter variable holds the charge counter text, and the level/scale arithmetic carries casts that add nothing. Tidy it up without changing any reported percentage.

Right now, when owner.chargeCounter is set, the receiver reads it with BatteryLevelMode.readChargeFile into a variable named h and parses it. It uses the value only if it is above -1 and at most 100. Otherwise temp stays -1, and it falls back to EXTRA_LEVEL and EXTRA_SCALE from the extras, yielding 0 if either is zero. I want to rename h to counterText so the name says what it holds, and drop the explicit float casts on the scale assignment and in the division.

Dropping the casts is only behavior-preserving if scale is declared as a float. The comparison with 0.0f and the earlier cast suggest it is, but I will confirm the declaration. If it is a float, the int from getInt widens on assignment, and level / scale is still float division. If scale were an int, the division would truncate, so that check matters. A test should pin down three things. Level 50 with scale 200 gives 25, which confirms no integer truncation. A counter of "100" is used as-is. A counter of "101" falls back to the extras.